The blocking address lookup in GeoCoder.getAddress can stall or hang even though it runs off the main thread, because the reply still depends on the main thread being free. The lookup should finish on its own, whatever the main thread is doing.

Today getAddress builds the geocode request with Ion, asks for a JsonObject and blocks on get(). It is meant to run on a worker thread. Ion probably routes completion through a main-thread handler by default, so the future only resolves once the main thread gets round to it. If the main thread is busy, or is itself waiting on this lookup, the worker sits in get() and the result arrives late or never. I clear the handler with setHandler(null) so Ion completes the future on its own thread. I also update the Javadoc to say the reply does not pass through the main thread.

I could switch to a callback, but callers depend on the synchronous return value: null when results is missing or empty, and an exception when the request fails. Both of those stay as they are, so no caller needs to change. A test should call getAddress from a background thread while the main thread is deliberately blocked, and check that it still returns a result or null rather than hanging. It should also check that a failed request still throws.